On the shade control screen, the page can get stuck with scrolling turned off. Touching the gear view to set a position disables scrolling, and nothing turns it back on when the finger lifts. The same happens when a command is attempted with no device connected. Separately, once the shade reaches fully open or fully closed, the arrow button that was hidden at the other extreme does not come back, so one direction can be left with no button. Scrolling should always recover after an interaction, and the opposite arrow should reappear at each end stop.

At present, `setupShade` calls `scrollView.setScrollingEnabled(false)` before sending the position to the gear. Its own comment says only the release branch of `StateChange` turns scrolling back on. The gear touch listener reacts only to action 0 (ACTION_DOWN): it shows `newControlView`, computes a percentage from the touch Y, and calls `setupShade`. Every other action just returns true. Nothing in that path re-enables scrolling, so a gear tap leaves the scroll view frozen. The no-device branch is a second leak. It logs "Trying to send a command, but no device is connected" and returns before scrolling is re-enabled, and the existing comment says exactly that.

I'll handle ACTION_UP and ACTION_CANCEL in the touch listener and turn scrolling back on there. I include CANCEL because a parent can steal or abort the gesture, and re-enabling only on UP would leave the same stuck state. I keep the disable inside `setupShade` and don't move it, because the slider path depends on it. In the no-device branch I re-enable scrolling just before the early return, so that exit can't strand the view either. I'll also reword both comments so they match the new behaviour.

For the buttons: when progress is <= 1, the code hides `button_up` and the indicator but never shows `button_down`. When progress is >= 100, it hides `button_down` but never shows `button_up`. A move straight from one extreme to the other leaves both arrows hidden. Each extreme branch should explicitly make the opposite button visible. I still need to check what the middle branch does so the three states stay consistent. Tests should cover these cases: scrolling is enabled after a gear tap ends with UP and after one ends with CANCEL; scrolling is enabled after a command attempt with no device connected; and after moving progress from 0 to 100 and back, exactly one arrow is visible at each end.